The codebase is full of explicit casts on findViewById results and on arguments like `this` or strings. Since findViewById became generic, these casts are redundant and draw lint warnings. We want the activities and fragments cleaned of these casts, with no change in behavior, so the warnings stop and the view setup reads more simply.

In the forgot-password activity, initVars casts each lookup even though the target type is already fixed by the declaration. The login TextView is cast to TextView, btnLoginForget to Button, txtEmail to EditText, and the layoutParent lookup is cast to ViewGroup before it goes to uiBlock. Because findViewById is generic, the compiler infers the type from the assignment target or from the parameter type. That means the casts add nothing. The fix is to drop them and leave the calls as they are. I prefer that to suppressing the lint warning, because suppression keeps the noise in the source.

The one case that needs care is uiBlock. Inference works there only if uiBlock has a single overload taking a ViewGroup, and that still needs a look. An overload taking View would not make the call pick a different method. The same cleanup goes across ActivityLogin, ActivityHome, FieldAudio, FieldAudioView and others, including the (Context)this casts. There is no new behavior to test. A build plus a smoke test of forget-password, with the UI blocking during the request, should be enough.